The article publishing screens pass bare numbers wherever they need a resource: a dialog style, layouts for the time and more-settings bottom sheets, view ids such as the delete button on type and label chips, toolbar mipmaps, tab backgrounds and colours, and the photo-permission string. These numbers only match the resource table of one particular build. Once any resource is added or renamed, they point at the wrong thing or at nothing, and the editor shows wrong icons, ignores delete taps, or crashes. Every one of these should refer to its resource by name so it stays correct across builds.

In PushArticleAty1, many resource references in the editor flow are integer literals. LinkEditDialog gets 2131952844 as its theme, and BottomDialog is built from 2131558607 and 2131558608. Inside showMoreSetTime, the date and time tabs, their layouts and the HourAndMinutePicker are looked up with literal ids. The toolbar panel handlers swap the add, keyboard and insert icons by literal, and updateDrawable gets the pair 2131755326/2131755325. selectTab uses a literal background and a literal colour. Meanwhile, neighbouring lines already use R.id.ivOutTime, R.id.tvMoreSureConfirm and com.just.agentweb.R.color.white, so the file mixes both styles.

The root cause is that aapt assigns these integers when it generates R, and they are not stable. Adding a drawable or a string can shift whole ranges. A literal that compiles fine can then resolve to an unrelated drawable, or to a view id that no longer exists in the inflated layout. findViewById returns null in that case. The safe calls hide the failure, so the tabs quietly stop responding. The chip adapters register 2131362343 as a child click id and then compare view.id against the same literal in onTypeChildClick and onLabelChildClick. If that number drifts, deleting a category or tag silently stops working.

The fix is to replace each literal with its symbolic name: R.style.dialog, R.layout.dialog_more_settime and dialog_more_setting, R.id.delt_img, tv_date, tv_time, date_select_layout, time_select_layout and hour_min_picker_dialog. The mipmaps become ic_key_lj, ic_key_lj_check, ic_key_font, ic_key_font_check, ic_key_setting, ic_key_setting1, ic_type_gj and ic_type_gj1. The rest are R.drawable.bg_time_tab_selected, R.color._999999 and R.string.permission_photo_desc. I could define local constants for the numbers, but that only moves the problem. Referencing R lets the compiler catch a renamed or removed resource, and it keeps working if this code ever lives in a library module where R fields are not final. Comparing with == in an if is fine in that case. I still need to verify each number against the current R table before substituting, because a wrong guess just trades one bug for another.

Some pairings need care. The registered child click id and the id compared in the click handlers must both become R.id.delt_img, or deletion breaks again. The active and inactive mipmaps must keep their roles in the global-setting toggles. onCheckGlobalClick and onGlobalOffClick both draw ic_type_gj1 on the tapped view and ic_type_gj on the other, and only isGlobal differs between them. The initial state in the settings sheet swaps the pair depending on isGlobal. Each panel state also sets a specific combination of the add, keyboard and insert icons, and those combinations must be carried over exactly.

The same literals appear in PushNewArticleAty, PushDraftArticleAty and ArticleEditor: the dialog style, delt_img, the key mipmaps, the permission string, the publish button backgrounds, and the stroke colour R.color._dddddd. I fix those in the same pass. Afterwards I search the sources for remaining 2131-prefixed literals to catch any others.

For testing, the compile itself checks every name. Beyond that, an instrumented or manual check should open the more-settings sheet and confirm the date and time tabs switch and highlight correctly. It should also delete a type chip and a label chip and watch isClazz and isType clear when the lists empty, and cycle through the toolbar panels to confirm the expected icon set for each state. A lint rule or a simple grep in CI against literal resource ids would keep the problem from coming back.